Intent creation and service starting are spread across several helpers with different names. This BootReceiver uses IntentBuilder.build and ServiceLauncher.launch, while other callers use other helpers. BootReceiver should use the same shared intent and service-start helpers as the rest of the app, so the boot path stays consistent and easy to follow.

On ACTION_BOOT_COMPLETED, BootReceiver logs a message. It then builds a service intent for the client ACTION_BOOT_COMPLETED action through IntentBuilder.build and hands it to ServiceLauncher.launch. Elsewhere the same job is done by AppUtils.createServiceIntent and ServiceHelper.createIntent, and services are started through ServiceLauncher.start. That makes too many names for one explicit SpotifyTVService intent. IntentFactory.createIntent(Context, String) already builds exactly that intent, and the activity and the service code both move to it. So this receiver should call IntentFactory.createIntent as well, and start the service through ServiceStarter.start, matching RemoteControlReceiver and the activity.

The action check, the log line and the action string stay as they are. Only the imports and the single call change. Once every caller has moved, the old IntentBuilder and ServiceLauncher classes probably have no users left, but that still needs a look. A test should check that a BOOT_COMPLETED broadcast starts an explicit SpotifyTVService intent carrying the client ACTION_BOOT_COMPLETED action, and that other broadcast actions start nothing.